Every unit converter screen (digital storage, density, magnetic, time and others) carries its own near-identical helper classes under different names. These cover clearing the input on long press, tapping the from/to fields to see the full text, the input watcher, unit radio and row clicks, the dialog OK button, keypad row styling, number parsing and ad loading. A fix or behaviour change has to be made once per screen, and the copies drift apart. The screens should share one set of these behaviours, so the keypad, dialogs, parsing and ads work the same way everywhere with no visible change for users.

The digital storage screen wires up helpers that belong to it alone. BackSpaceLongClickListener clears the input. FromFieldClickListener and ToFieldClickListener open the text dialog, and InputTextWatcher reruns the conversion. FromUnitSelectListener, ToUnitSelectListener and UnitCategoryClickListener handle the unit picker, and TextExpansionOkListener closes the dialog. ButtonBackgroundHelper styles each keypad row and animates the swap. NumberParser.parse reads the input, and AdLoader loads and initialises ads. The density, magnetic and time screens do the same jobs with other names, such as ClearLongClickListener, the Magnetic* listeners, ClearInputLongClickListener2 and ResultUpdateWatcher, and with different row-style method names. The duplication is the whole problem.

I want one shared class per job. TextExpansionClickListener takes "from" or "to" in place of two classes, and UnitRadioClickListener works the same way with the dialog. ClearInputLongClickListener, InputTextWatcher, UnitRowClickListener and DialogDismissListener are shared as well. ViewEffects gets first, second, third and fourth row effects plus a swap effect. To keep these from depending on concrete activities, each screen implements two small interfaces, KeypadConverter and UnitPicker. That forces some changes here. updateResult has to become public. showValueDialog is renamed to showTextDialog so every screen exposes the same entry point. A getInputField override returns fromValueEdit so the clear and watcher helpers can reach the field. A common abstract base activity is the other option, but the screens differ in field names and layout code. Interfaces let each screen keep its own structure and only promise the few calls the helpers need.

One subtlety is timing. The listeners are built during field initialisation, before onCreate, and they hold the activity while fromValueEdit is still null. That is fine as long as the shared helpers call getInputField only when a click, long click or text change happens, never in their constructors. I need to confirm the shared implementations keep to that. The "from"/"to" strings also have to match what showTextDialog and the unit selector expect: showTextDialog handles "from" specially and treats anything else as the to side.

Parsing moves to NumberInputParser.parseOrZero, and ads move to AdBannerLoader.loadBanner with AdSize.SMART_BANNER followed by MobileAds.initialize with a null listener. I still need to check that parseOrZero handles empty text, a lone minus sign or a lone dot the same way the per-screen parsers did. Otherwise updateResult could start throwing or show a different default. The ad call probably matches what AdLoader did, but the banner size and the order of load and initialise are worth checking against the old helper.

The same conversion has to be made in every other converter activity. Then the old per-screen classes can be deleted once nothing refers to them. The interfaces and shared classes also need to exist in the right packages: the ad loader and parser are imported from the unnamed package, while the listeners sit next to the activities.

Tests should pin down the behaviour that must not move. A fresh digital screen should still convert bits to bytes. Typing digits updates the result with three decimals, and a long press on backspace empties the input. Tapping the from and to fields opens the dialog with the right unit name. Choosing a unit by radio or row updates fromIndex or toIndex and closes the picker, and swap exchanges the indexes. parseOrZero also needs cases for empty, "-" and "." inputs.